The protobuf request class no longer lines up with its base class or with Volley. Its request-building method, its builder's build method and its network-response parser do not match the signatures they are meant to override. It also reads fields and calls helpers under names that do not fit their jobs. So the module does not build. Where it does run, the builder rejects a request that has a URL but no tag, and accepts one with no URL at all. I want the class to compile against the current base API. A missing URL should be the thing that fails validation, and retry and logging behaviour should use the request's real settings.

Right now `ProtoRequest` declares `buildRequest(authToken, params)`, but the base class expects `createRequest`. `ProtoRequest2` already overrides `createRequest(url, params)`, which confirms that is the hook. The builder likewise declares `build2()` where the abstract builder wants `build()`. Inside `ProtobufBodyRequest`, `parseNetworkResponse` claims to return `ApiCallbacks2<byte[]>`. Volley's `Request` requires `Response<T>` there, and the file does not even import `NetworkResponse`, `Response` or `HttpHeaderParser`. None of these methods can override anything, so the class cannot build.

The field references are wrong too, and some of them change behaviour, not just compilation. The retry branch checks `defaultRetryPolicy`, but the per-request retry settings live in `requestMeta`, which `ProtoRequest2` also reads. The builder's validation tests `tag == null` before throwing `IllegalArgumentException`. What it needs to guard is `url`, because a request without a URL is the one that cannot be sent. The params default is applied to `jsonParams` rather than `params`. Request logging prints `tag` where the raw request body, `rawBody`, belongs. The success debug log calls a helper with an unclear name where the request URL is wanted, so I switch that to `getUrl()`.

I rename the methods to match the base contracts, not add adapter methods that delegate from the old names. A second entry point would leave two ways to build a request and keep the broken signatures around. Overriding directly also lets the compiler check each signature through `@Override`. For `parseNetworkResponse` I keep calling `ApiCallbacks2.success(...)` and `ApiCallbacks2.error(new ParseError(e))` but type the results as `Response<byte[]>`. Whether those factories actually return a Volley `Response` still needs a look. If they don't, I should call `Response.success`/`Response.error` instead. I also add a `retryCount` field alongside `rawMode`. It is probably meant to be used by retry handling elsewhere, and its consumers still need checking.

There are a few edge cases. When `requestMeta` is null, the fallback `RetryPolicy2(10000, 1, 1.0F)` must still apply, and that branch stays as it is. When `rawBody` is null, logging falls through to printing `requestBody` as JSON, or to an empty string when that is also null. A null `params` still becomes an empty `JSONObject` before validation. The elapsed-time checks around the parser and builder stay untouched.

Other code has to move with this. `ProtoRequest2` constructs `ProtoRequest.ProtobufBodyRequest` and references `logTag`, which it should replace with `method` so the HTTP method is passed and logged. Its `buildSignature(false)` call becomes `buildBody(false)`. Any other callers of `buildRequest` or `build2` across the project need updating, and I should search for them.

A test should pin down four things. Building without a URL throws `IllegalArgumentException`, and building with a URL but no tag succeeds. `build()` returns a `ProtoRequest`. `createRequest` applies `requestMeta` as the retry policy when present and the default policy otherwise. `parseNetworkResponse` returns a successful `Response` carrying the raw bytes, and returns an error wrapping `ParseError` when parsing throws.